When the user cancels the track-info wait dialog, the loader is cancelled and the dialog removed, but the podcast screen still holds the loader and the pending item. That stale state can outlive the cancel, so later track-info requests or screen restores may act on it. Cancelling should leave no pending track-info request behind.

At present, CancelTaskListener2.onCancel checks whether podcast.trackInfoLoader is set. If it is, it calls cancel(true) on it and removes dialog 3. Nothing clears the reference, and nothing clears podcast.trackInfoItem. Code that tests the loader for null would then probably think a request is still in flight. The trackInfoItem would also be left pointing at the item whose info was abandoned. Several other cancel listeners and completion callbacks have the same gap, so I'm fixing them together. On cancel, each one nulls its task or loader and the item. On completion, the callbacks also null the item and the task or loader, and reset the scroll position before dialog 2 opens.

Here I keep the fix inside the existing null guard. I clear the loader and trackInfoItem after cancel(true) and before removeDialog(3). With no loader set, the behaviour stays the same as now: nothing happens. The class comment should now say that the loader and the item are cleared. A test should cancel while a loader is active, then check that both fields are null and that dialog 3 was removed. It should also cover the case with no loader, where nothing changes.